When the keep-connect cycle field is set to 0, the keep-connect task reposts itself with no delay and spins continuously. It also keeps running after the fragment is destroyed. A zero or negative cycle should fall back to a sensible default interval, and the repeating task should stop when the fragment goes away.

Right now afterTextChanged parses the field into ConnectCycleValue, and StartKeepConnect reposts itself on mHandler_KeepConnect with ConnectCycleValue * 1000 as the delay. The existing comment already notes that 0 means no delay, so a user typing 0 makes the runnable loop back-to-back. A negative value is possible too if the input allows it. I'll guard at the point of use instead of clamping in the text watcher. The value is read on every run, and this way any path that sets ConnectCycleValue is covered. Values of 0 or less fall back to 5 seconds, and I'll update the comment to say so. I'll also compute the delay in long with 1000L so a large value can't overflow int multiplication.

The other half of the fix is onDestroy. It currently just calls super, so the self-reposting runnable outlives the fragment and probably keeps touching it. I'll remove StartKeepConnect's callbacks there, with a null check on the handler in case it was never created. A test should check three things: a cycle of 0 or less gives a 5000 ms delay, 5 gives 5000 ms, and no callbacks stay pending after onDestroy.